Java callers have no single static entry point on the `Utils` object for loading an `ImageRequest`'s image into its target view. They have to build the Picasso loader themselves. I want a `@JvmStatic` helper next to the other static task wrappers, so image loading is invoked the same way as SQL execution and error emission.

`Utils` is a Kotlin object whose `@JvmStatic` members delegate to implementation code. Examples are `execSqlStatements`, which forwards to `app.tasks.execSql`, and `emitError`, which forwards to `app.tasks.emitError`. That gives Java code a flat static surface. Image loading has no such wrapper, so any caller holding an `ImageRequest` has to know about `PicassoImageLoader` and call `into()` itself. I'll add a one-line `startTask(request: ImageRequest)` that constructs `PicassoImageLoader(request)` and calls `into()`. I'll import `app.image.ImageRequest` and `app.network.results.PicassoImageLoader`.

I'm keeping it a thin delegate rather than putting Picasso logic in `Utils`, because that matches how the neighbouring helpers work. The return type is whatever `into()` returns, which I still need to check. Since `startTask` is a generic name, I should also look for any existing overload it could clash with from Java. Call sites elsewhere probably switch to this helper. A test should confirm that `startTask` hands the request to the loader and triggers `into()` exactly once.